The thirteen getCurrentDate methods in TimingDemo each store a new Date in a local variable and then return that variable. The variable serves no purpose, so the file reads noisier than it should, and readers may wonder whether the temporary matters. I want these accessors reduced to the simplest form that still returns a fresh Date on every call. Callers must keep getting their own mutable instance, as the Javadoc on getCurrentDate1 promises. Nothing else in the class should change: not the other methods, not their output, not their signatures.

Right now every getCurrentDateN method, from 1 through 13, has the same body. It constructs a Date, assigns it to a local named date, and returns that local. The local is never read for anything else, never changed, and never passed on. It is a pure pass-through. The Javadoc on getCurrentDate1 explains the contract: each call hands back a new mutable Date, so one caller's changes never reach another. That contract comes from constructing the object inside the method on every call. The temporary variable plays no part in it.

The only need here is readability. Thirteen copies of a redundant assignment, scattered between the checkTimeOrder and throwWrappedException methods, make an already repetitive file harder to scan. Someone reading it could reasonably suspect that the local hides something, such as a planned mutation or a debugging hook. Returning the constructor expression directly removes that doubt, and the contract stays visible at a glance.

I am choosing the smallest possible edit: each body becomes a direct return of new Date(). I considered two larger options that the code itself suggests. One is to have every numbered variant delegate to getCurrentDate1. The other is to cache a single Date in a field. Caching would break the documented promise that callers never share a mutable instance, so it is out. Delegation would keep the behaviour, but it changes how the methods relate to each other, and the identical numbered copies look deliberate. I leave the structure alone and only drop the redundant local. For the same reason I don't touch checkTimeOrder3 through checkTimeOrder11 or the throwWrappedException methods, even though they are just as repetitive. The task is scoped to the date accessors.

I checked for edge cases and found none that change behaviour. Return types stay Date, and none of these methods declares checked exceptions. Each call still allocates exactly one new object, and none of them touches any field or shared state. Removing the local cannot change when the clock is read, because the constructor still runs at the same point in each call. The Javadoc on getCurrentDate1 stays accurate as written, so it needs no edit. The Chinese comments above throwWrappedException1 and runEmptyLoop1 belong to other groups of methods and are unaffected.

Nothing outside this file should need to change. The signatures and visibility of all thirteen methods are the same, so any callers or reflection-based use will see the same API. Whether anything elsewhere inspects method bodies, for example a style check that counts statements, still needs a look, but I would expect such a check to prefer the shorter form.

A test for this should pin down the contract, not the shape of the code. For each getCurrentDateN, two successive calls should return distinct instances, so assertNotSame should pass. Mutating one result, for instance with setTime, should leave a later call's result unaffected. Each result should be non-null and within a small window of the current time. These assertions hold both before and after the edit, which is exactly what a pure refactor should show.